In the visual language syntax editor, a block's definition is looked up for whatever context happens to be current, not the context the block belongs to. Separately, repeated searching stops wrapping back to the first match once the number of matches shrinks. Both should behave correctly.

Where the panel resolves a block type to a BlockDefinition, it calls getBlockDefinition with getCurrentContext(). But the method already has a context variable for the block it is working on. When that differs from the editor's current context, the lookup can return the wrong definition or null, and null makes the method return -1. I will pass that context instead, cast to IStyledElementContext, which the registry expects. It is worth checking that every caller's context really is of that type, or the cast will fail.

In the search, currentSearchIndex goes back to -1 only when it equals found - 1. If the blocks change between searches so that fewer matches exist, the index can already be past found - 1. Then it never resets and cycling stops. Testing with >= covers both cases. A test should search, remove matching blocks, search again, and check that it wraps to the first match.